Every social-feature test (mail, friends, family, marriage, rankings and others) repeats the same Robolectric runner, graphics mode, screen qualifiers, GameHost field and teardown. Put that shared setup in one place, so a change to the test environment is made once and new tests start consistently.

Right now MailTest, like its siblings FriendsTest, FamilyTest, RankTest, MarriageTest, AssistantTest, SocialTabsTest, MailSendTest and RefusedInputTest, declares all of these itself: @RunWith(RobolectricTestRunner), @GraphicsMode(NATIVE), @Config with qualifiers "w800dp-h480dp-land-mdpi", a private final GameHost field named host, and an @After method that calls host.stop(). The copies are identical, so a tweak to the screen size or the teardown has to be repeated in every class, and one of them can easily drift.

I'll put this in an abstract base class, GameTest, in com.zalvetor.android. It carries the annotations, a host field that subclasses can reach, and the @After stop. I prefer a base class to a JUnit rule here because the runner and @Config annotations have to sit on a class anyway, and Robolectric probably reads them from the superclass. The field must stay named host so that the test bodies don't change. Each test then loses its now-unused imports. The existing tests passing unchanged is the check that the setup still applies.